The video edit view in the React Native bridge has three problems. A music URL passed as a prop before the view attaches is stored but never mixed into the preview. Looping playback keeps running after the view is detached. If saving fails, JS never hears back and waits forever. Music set early should play, detaching should stop playback, and a failed save should report an error code to JS.

The current `setMusicUrl` stores the URL, and it only calls `setAudioMixFile` when `mShortVideoEditor` is non-null. The editor is built on attach, and React sets props before that, so a `musicUrl` given up front is probably never applied. `config()` sets the display mode and looping and then calls `startPlayback`, but it never looks at the stored URL. I'll make `config()` call `setMusicUrl(musicUrl)` when the URL is non-null, just before playback starts. Reusing the setter keeps the volume settings in one place instead of copying them. `onDetachedFromWindow` only calls super. The next attach builds a fresh editor, so the old one loops on with nothing pointing at it. I'll call `mShortVideoEditor.stopPlayback()` there.

`onSaveVideoFailed` is empty today. I'll emit the same `onFinishEdit` event that success uses, with an `errorCode` int in place of `videoUrl`, so JS can stop waiting and tell failure from success. The recorder view's `onSaveVideoFailed` should do the same with `onFinishRecorder`. A test should set `musicUrl` before attach, then check that the editor's audio mix file matches and that playback is running. It should also cover what happens after detach.